ContentFetchTask decides whether to extract text from a WebView through its own BuildChecks helper. Other classes in the codebase use differently named BuildChecks helpers for the same kind of SDK-level checks. The WebView text-extraction gate should use the shared Play services platform-version utility, so the API-level rule lives in one well-known place.

Right now, in ContentFetchTask, a WebView that is not an AdWebView only takes the extraction path when BuildChecks.isWebViewExtractionSupported() returns true. That path sets shouldContinue and calls contentOperation.markWebViewPending() so the asynchronous text extraction is accounted for. The helper's name does not say which API level it tests, and it is one of several BuildChecks classes under different packages. I'll replace it with PlatformVersion.isAtLeastIceCreamSandwich() from the Play services util package and drop the app.util.BuildChecks import. The other BuildChecks call sites are moving to PlatformVersion the same way.

The question I need to settle is equivalence. I'm assuming the old helper checked for Ice Cream Sandwich or later. I should confirm that in its body before swapping, because a different threshold would change which devices get WebView text extraction. Once every call site has moved, BuildChecks may be unused and removable, but that needs a look. A test should pin down two things: on ICS and above, a plain WebView is marked pending, and an AdWebView is still skipped.